When a caller stops collecting the download flow early (for example by taking only the first progress event), the cancellation gets swallowed and emitted as a download error. Failures the collector raises should propagate. Also, progress for a response with unknown length is nonsense.

Right now the catch block in `download` treats every throwable the same way. It deletes the temp file and then emits `DownloadEvent.Error(err)`. When a collector stops early, as `first()` does, it throws from inside `emit`, and that exception is what lands in the catch. The flow then tries to emit again after the collector has stopped, which violates flow exception transparency. A user-side failure also ends up reported as a download failure. I keep the cleanup, because the temp file should still go away in this case, and afterwards I rethrow anything that isn't an `IOException`. Only a failed read or write is really a download error. Matching on specific cancellation types would miss other exceptions thrown by the collector. I still need to check what exceptions `NetConfigUtils` and the response handling throw. If any are non-IO, for example the "invalid response" error, they would start propagating instead of becoming `Error` events, and the existing test expecting "download error: invalid response" must keep passing.

Separately, the progress computation divides by `totalBytes`. When the length is unknown (-1) that gives garbage, so I emit 0 unless `totalBytes > 0`. A test should collect `first()`, assert it is a `Progress` event, and check that the `.tmp` file is gone.